Opening a withdrawal from the bill list breaks when the withdrawal's businessId is a plain id and not the "x=ORDER&y=USER" pair. The click handler expects the pair form for every bill, so a bare id with no "&" throws before the detail screen opens. A withdrawal row with a plain businessId should open the withdrawal detail screen and show the same information it shows when reached from the pair form, for example the withdrawn amount. Order-type bills should behave as they do today. The bill list test should also cover the plain-id case.

In BillActivity's onSimpleItemClick, the handler splits getBusinessId() on "&" and then on "=" before it switches on the bill type. It reads split[1] with no check, so a withdrawal whose businessId is a bare id like "42" throws ArrayIndexOutOfBoundsException. Only the order types need the order and user ids. The "withdraw" case ignores them and forwards the whole raw businessId as "withdraw.id". So even if parsing survived, BillDetailByWithDrawActivity would get a bare id. It probably expects the "withdrawId=…&userId=…" form that WithDrawActivity sends.

I could move the parsing into each order case, but that reorganizes the whole switch. Instead I'll guard the parse: userId becomes an empty array when there is no "&", and the order cases keep their current shape. In the withdraw case, if orderId has more than one element (the pair form), I pass the businessId unchanged. Otherwise I build "withdrawId=" + the id + "&userId=" + the logged-in user's id from SpUtil under "sp.filename.userbase"/"sp.key.user..id", matching what WithDrawActivity passes.

A non-numeric value can still throw NumberFormatException, and I'll keep the comment accurate about that. An order-type bill with a plain id would now reach its own ids with an empty userId array, so that path still needs a look. It is not what this task targets.

For the test in PayPwdCertTest, I'll capture withdrawId from the userWithdraw/add response. After the existing detail checks, I'll replace the list adapter's data with one Gson-built UserBillItemsBean of type withdraw whose businessId is just that id, then tap row 0. The test should pin down that a BillDetailByWithDrawActivity opens and that tv_withdraw_amount reaches "¥ 30.00". That proves the rebuilt extra resolves to the real withdrawal.